The start menu no longer fits the rest of the game. The UI helpers, the layout constants and the host callbacks it relies on have been renamed elsewhere, so the menu screen falls out of step with them. The menu must build and behave as before. Back should ask the host to open dialog step 4. The toc and mat buttons should set the mode and slide the sidebar in with the banner shown. Camera and gallery should ask the host for a photo. Smile should start rating and cont should show the promo. Without this the game cannot get past loading.

Today the menu screen builds three translucent panels, a logo and a set of buttons, and wires them to the host through `settings` and `FilterScreen.getInstance().game`. It still talks to the old API. It imports `Label` and `Table` from the scene2d ui package and sizes everything with `Layout.screenWidth`. It sets panel backgrounds through the skin's `v("den")` and texture filters through `z(...)`. It lays out table cells with `t(...)` and `p()`. On the host side it calls `onBackPressed`, `showMessage`, `onSmileClicked`, `onContClicked` and `setVisible`. Other screens such as `ActionBar` and `HairEyesScreen` are moving to `Layout.width`, `setBackground`, `getDrawable` and `event.cancel()`, so the menu is now the odd one out and will not line up with them.

The fix is to rename, not redesign. Each old call maps to one new one. The cell calls become `size(...)` and `row()`, the skin lookup becomes `getDrawable("den")`, and the filter call becomes `setFilter`. Both `Label` and `Table` now come from the `ui` package. The `viewport` field becomes a `DefaultViewport`, which is the type the constructor already builds. I keep the field as its concrete class rather than leaning on the generic `Viewport` import, which is probably no longer the type meant here. I still need to check that `apply()` and the resize path work on it.

The host calls need more care, because these are meanings, not just spellings. The back key, keycode 4, now asks for `openStep(4)` rather than a generic back. `super.keyUp` must still run afterwards so the key is not swallowed. The missing-camera text goes through `showToast`. Smile calls `onRateClicked(false)`. Cont calls `showPromoDialog()` with no argument, so the old `false` flag is simply dropped. The banner toggles move from `setVisible` to `setBannerVisible`. I keep their timing exactly as it is. Camera and gallery taps hide the banner before the `clickable` check. The slide-in shows it. The slide-out hides it when the slide starts, not when it ends.

Several things should stay untouched: the 0.4 s and 0.2 s re-enable delays, the permission-7 branch in the camera handler, and `pickImage(2, Layout.mode)` for the camera. The panel geometry stays too. The bottom menu is `rowHeight * 5 - 15` high and anchored at -400. The sidebar starts at y 405, above the top edge. The top menu is pinned so its top edge sits at 400. Only the width constant changes name. If `Layout.width` differs in type from `screenWidth`, the thirds and halves passed to `size` might round differently, so that is worth a quick look.

Further files change too. Everything that implements the settings interface, and the desktop host in particular, has to offer the renamed methods. Whatever `game` is on `FilterScreen` has to expose `setBannerVisible`. I'll grep for any remaining `screenWidth` or old callback names.

A test should run the game the way the desktop example does: splash, then loading, then the menu. Then it taps real actors through the stage. Tapping toc must leave `Layout.mode` at 2, and the sidebar must settle at `400 - height` with the host recording "banner true". Tapping lui must bring the sidebar back to 405. A back key must produce "dialog 4". Tapping mat then camera must set mode 1, record "pickImage source=2 mode=1" and reach the main editor screen. That pins both the layout constants and the new host wiring.